The profile photo test repeats, step for step, the share-button check that the messaging photo test already makes: tap share, expect a chooser wrapping an image/png ACTION_SEND whose stream URI comes from the app's fileprovider authority. Two copies can drift apart when the sharing behaviour changes. Both screens should be held to one definition of "shares the picture correctly", kept in a single place.

Right now ProfileJobsTest waits for the first photo in user_photo_pager to load. Then it clicks image_share_button, takes the next started activity from shadowOf(profile), and asserts a chosen sequence. The outer intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with type "image/png". Its EXTRA_STREAM Uri has the authority "com.jalderen.jalderen.fileprovider". MessagingJobsTest does the same clicks and asserts on its photo screen. I'll move that sequence into a public static helper on MessagingJobsTest that takes any Activity. The messaging test will call it, and the profile test will import MessagingJobsTest and call it too.

I keep the helper in the messaging test, not in a new shared utility class, because that test already owns the code and only two callers exist. With the move, the android.net.Uri import is no longer used in the profile test and can go. The ordering matters. Each caller must still wait until the image drawable is loaded before sharing, so the waits stay in the callers. The helper should keep pinning down exactly the assertions that existed before, so neither screen loses coverage. I'm tidying NearbyAndFilterJobsTest in the same spirit, pulling its repeated scroll-and-read row code into a small nameAt helper.